When the 12-hour time format is on, the time view builds its weekday-plus-time line with a cast on the weekday entry. That cast adds nothing, because string concatenation already produces a String. This is part of a wider cleanup of redundant constructs across the app. The goal is to drop that noise so the drawing code is easier to read, while keeping exactly the same text on screen in every layout.

In TimeView's drawing code there are three places, in two date layouts and the centred layout, that draw the weekday followed by the time when mTimeFormat equals "12" and mTime is non-null. Each one writes (String)mWeek[mDay] + " " + mTime. The + operator with a String operand already converts the weekday entry through String.valueOf. So the cast only adds noise. The one behavioural difference is that a non-String element would make the cast throw where concatenation would call toString(). Since the entries are presumably strings, the output is the same, and a null entry renders as "null" either way. I remove the cast only in these concatenations.

The else branches, which draw the weekday alone, keep their (String) cast. There the cast probably selects the drawText(String, float, float, Paint) overload, and without it the call might not compile, depending on mWeek's declared type. That is also why I leave mWeek's declaration alone and don't try to retype the array. The same kind of tidying is going on in Setting, WeatherIconsXml, WeatherView and HomePage, so this fits that sweep. A check only needs to confirm that the weekday-and-time line reads identically in 12-hour mode for each layout, and that the weekday-only line is unaffected.